The bill details screen loads the account avatar through image-loading calls with opaque names like `b.t`, `.o`, `.k`, `f_2.K0(j_2.a_4)` and `.U0`. Nobody can tell from the code what these calls do or which caching rules they apply. The avatar loading should read in the image library's normal, readable form. Its behaviour should stay the same: the avatar, from a path or a drawable, still appears in the photo view with no stale cached copy.

Today the fragment has two observers, one on `presenter.avatarPath` and one on `presenter.avatarDrawable`. Each builds a request from `context!!`, feeds in the emitted value (`.o(it)` for one, `.k(it)` for the other), applies two option objects and targets `iv_photo`. The names are unclear, so the intent has to be inferred. `DropDownUserDetails` loads its avatar with `DiskCacheStrategy.NONE` plus `skipMemoryCacheOf(true)`, and its `DiskCacheStrategy.a_4` becomes `NONE` in the same sweep. So `f_2.K0(j_2.a_4)` is probably "disk cache strategy none", and `f_2.O0(true)` is probably "skip memory cache". That matters for an avatar the user can replace: a cached copy would keep showing the old picture.

I'll rewrite both chains with `Glide.with`, `load`, two `apply(RequestOptions...)` calls and `into`, and swap the imports to match. I'll write the chains inline rather than adding a shared helper, because the other avatar loader and the voucher screens being cleaned up alongside this one all inline their chains. Both observers now call `load(it)`. I still need to check that the overload resolved for each LiveData's value type is the right one: a string path for one, a drawable for the other. The remaining obscure imports elsewhere in the project need the same pass. A check should confirm the module compiles and that both avatar requests carry a disk strategy of none and skip the memory cache.